In the client's profile there is a switch for notification sound. Turning it off has no effect today: trip and other notifications still play a sound. They should come through silently when the person has switched sound off, and keep their sound otherwise.

When UtilNotification builds a notification it sets high priority and DEFAULT_ALL, so every notification plays sound and vibration no matter what the person chose. The profile's switch writes its state to the preference sdkey_NotificationSound. It stores "Sonido" when sound is off and leaves it empty when sound is on, and nothing in this class reads it. I want to read that preference with SDPreference.fnRead and pass setSilent(true) to the builder when the value is non-empty. I check for emptiness rather than matching the exact word, because empty is the only value that means "with sound".

I could drop DEFAULT_ALL or change the channel's importance instead. But the channel is shared and created once, so later changes to it do not stick. setSilent applies to each notification and still lets the notification show. A test should set the preference, trigger a trip notification, and assert that it is silent. It should also check that the notification is not silent when the preference is cleared.